SettingsActivity's members injector types its first dependency provider with an unclearly named type, c.a.a.a.a_2, rather than the analytics tracking API that the activities actually depend on. The same odd type appears across the other activity injectors. This makes the wiring hard to read and to keep consistent, so every injector should refer to the real analytics type.

Today SettingsActivity_MembersInjector stores a Provider<c.a.a.a.a_2> in busProvider, takes it in its private constructor and accepts it in the static create factory. Nothing in the name says what that type is, and the field name suggests an event bus. Sibling injectors such as LoginActivity, Messages, Grades, PickMenu and PraisesConversation carry the same placeholder type. Dagger components probably supply an Analytics binding, so the declared type should say so. I will change the field, the constructor parameter and the create signature to Provider<lib.analytics.tracking.api.Analytics> together, because a mismatch among them would not compile. Renaming busProvider to something closer to analytics is tempting, but I keep the name to limit this change to types.

The same type swap has to happen in every sibling injector and in BaseSelectActivityMembersInjector, where the bound on T also moves to di.base.component.BaseComponent. BaseActivityMembersInjector and whatever component calls create probably need matching updates, and that still needs a look. The null asserts stay as they are. They only run when assertions are enabled, so a null provider otherwise fails in injectMembers. A test should check that create accepts an Analytics provider and that injection still assigns the presenter.